The performance card builder cannot produce a working router. Its build step calls `builder()` on a type that does not provide it, and it constructs the router with no view, interactor or component. The card should build cleanly and return a router wired to the component.

Inside `PerformanceCardBuilder`, the bare name `PerformanceCardComponent` resolves to the nested `PerformanceCardBuilder.PerformanceCardComponent` interface. It does not resolve to the generated `app.performancecard2.PerformanceCardComponent` class, which is the one with the static `builder()`. So the build chain starts on the wrong type. I'll fully qualify the generated class. Renaming the nested interface would ripple through every caller, so I won't do that.

The return value is also wrong. `PerformanceCardRouter` requires a view, an interactor and a component, yet the code calls it with no arguments. I'd rather let the component supply the router than assemble it by hand here. The built component already holds the bound view and bridge, so I take the router from `component.PerformanceCardRouter()`. The nested component interface probably needs a matching provision method, and that still needs a look. Because the router is then exposed from a public component type, it can no longer be `internal`.

The generated `builder()` now returns `PerformanceCardComponentBuilder`. The nested interface's builder declaration has to carry that same name, and I need to check it does.

A test should pin down three things. Build returns a non-null router. That router's view is the one that `createView` produced. Repeated builds get independent builders.